The AppStart Robolectric test renders the app's startup screens, but it runs at Robolectric's default screen size and density, not at a phone screen like the one the 1080x2160 reference screenshots were taken at. Its layouts and captures should match that phone so they can be compared with the screenshots.

The AppStart class already runs under RobolectricTestRunner with native graphics mode, so views are really measured and drawn. Nothing pins the display, though, and Robolectric falls back to its default device configuration. Layout sizes, text wrapping and any bitmaps the test captures follow that default. They cannot line up with the 1080x2160 phone screenshots they are meant to match. Those screenshots at 3x work out to 360dp by 720dp at xxhdpi.

I want to put a class-level Config with the qualifiers string w360dp-h720dp-xxhdpi on AppStart, with a short comment tying it to the screenshots. Every test in the class then gets the same device. Setting the display size inside each test through a shadow would be easy to miss in new tests. A global robolectric.properties would also change other test classes, which have their own configuration. A test should pin the screen metrics, for example that the activity's display is 1080 pixels wide at density 3.